The SDK's Waypoint object drops the description that the API sends for each waypoint. Client apps cannot show it, even though users see waypoint descriptions on the web. Waypoint needs to expose that description, read from the "description" JSON field, next to its id, title, point and icon.

Waypoint is an immutable value built through a nested Builder. The builder's setters carry @JsonProperty annotations, and Jackson uses those setters to fill the object. Today only id, title, point and icon are mapped. Any "description" key in the payload never reaches a getter, so the text is lost. The fix is to follow the pattern the class already uses. I add an mDescription field to Waypoint and a matching field to the Builder. The private constructor copies it. The copy constructor Builder(Waypoint) carries it over too, so newBuilder() keeps the value. Finally I add a description(String) setter annotated "description" and a getDescription() getter. Using the Builder keeps the object immutable and matches how Sign, Icon and CoordinatesItem gain their new fields in the same change.

The value is a plain String that can be null. When the key is absent, getDescription() returns null, and older payloads still parse. A test should deserialize a waypoint JSON that has a description and check getDescription(). It should also check that a payload without the key gives null, and that newBuilder().build() keeps the description.